The withdraw screen's presenter is an empty shell today. It injects services but cannot send a withdrawal or show the current balance. Users need to submit a withdrawal of crystals to Alipay or WeChat, see whether it succeeded, and then see their updated balance.

Right now WithdrawMorePresenter extends BasePresenter<Any> and only holds injected fields: webApi, loginService, imService, wxService and ossService. It has no request logic at all. The balance on this screen should be read the same way as on the income screen. IncomeInfoPresenter is gaining requestIncome and a protected submit helper that posts a JSON body and reports through ISubmitActivity. It also re-reads the balance on success. So I make WithdrawMorePresenter extend IncomeInfoPresenter instead of copying that plumbing, just as ExchangeCrystalPresenter does.

Since the parent already injects webApi, loginService and ossService, I drop those fields here and keep only imService and wxService. withdraw merges the Alipay map with crystal and type and hands it to webApi.withdraw. If the alipay map carries a "crystal" or "type" key, the explicit values win. The hosting activity probably needs to implement ISubmitActivity as well as IIncomeInfoActivity, and that still needs a look. A test should check the sent body's keys and that a successful response triggers requestIncome.